Our code guards arguments through a home-grown `checks.NullChecks` helper, and the call sites have drifted. One method name is used in some classes and a different one in others, covering parameters, plain values and expression results. We want every null guard in this class, and in the other files that use the helper, to go through the standard Kotlin runtime intrinsics. That gives one vocabulary and the same failure behaviour as Kotlin-compiled code. The checked parameters and their names must not change.

Today ScreenNavigatorImpl imports `checks.NullChecks`. Its constructor calls `checkParameterIsNotNull` on dynamicConfigurationSynchronizationManager, layerPlacementManager and pageManagerInternal before assigning the fields. showLayer does the same for activity only, and passes placement and exitBehavior through unchecked. Other classes call the same helper under other names: `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNull` and `checkExpressionValueIsNotNull`. So the helper has grown several spellings for the same job. Rather than tidy that wrapper, I'll switch to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those are what Kotlin-generated code uses, and the Kotlin runtime is already on the classpath, since another file imports `kotlin.collections.MapsKt`.

In this file the work is mechanical. I swap the import and turn each `checkParameterIsNotNull` into `Intrinsics.checkNotNullParameter`, keeping the name strings exactly. I keep the same arguments checked, so placement and exitBehavior still go unchecked. The other users need the matching rename, and any remaining `NullChecks` call sites need a look before the helper can go. The exception type may change from what NullChecks threw. A test should pass null for each guarded argument, check that it fails with a message naming that parameter, and check that a null placement still reaches `requestPlacement`.